Several tests fake a network outage by setting the "lending.server" system property to an unreachable local address, then restore it to the fake server's URL. This sequence is copied across test classes, and one class keeps its own private helper for it. Put going offline and back behind one shared entry point, so every test does it the same way.

Right now this transfer test, and also HopeTreasureTabTest, SettingActivityTest and LoginRegisterActivityTest, each write System.setProperty("lending.server", ...) by hand. They set it to a dead port on 127.0.0.1 before the call that should fail, and back to server.url() afterwards. TradeHistoryTest already has a private offline(boolean) helper that does the same thing, but it only lives in that class. Every copy has to get the dead address and the property name exactly right. If one of them drifts, a test quietly stops simulating an outage.

I'm moving that helper into AppDriver as a static offline(server, boolean) and calling it from every test. I considered lifting it into a shared base class such as HopeUser, but SettingActivityTest and LoginRegisterActivityTest extend ServerTest rather than HopeUser. AppDriver is used by all of them, so it works regardless of which base class a test has. Because AppDriver is static, it has no server instance of its own, so the caller passes one in. TradeHistoryTest's private copy goes away. The behaviour stays the same, so the tests' existing assertions are what should confirm it.